The app's colour palette uses numbered names such as paletteColor7, paletteColor9 and paletteColor13. Nobody can tell from a call site which shade is meant, so picking the wrong one for a background, a label or a logout button is easy and hard to spot in review. The palette should expose descriptive names that say what each colour looks like. The settings, about-us, notification, profile, product and car-list screens should refer to colours by those names. Nothing should change visually: every screen must render exactly as it does today.

In the settings file, screens pull every colour from CarmapColors by number. SettingScreen and AboutUsScreen paint their backgrounds with paletteColor9. The logout button and the confirm button in the logout AlertDialog both use paletteColor13 as container colour. The title inside infoCardBody uses paletteColor7. Other screens follow the same pattern. NotifScreen, ProfileScreen and the car list use paletteColor9 for backgrounds and paletteColor7/paletteColor8 for primary and secondary text. The call button and the "purchased" label use paletteColor12, and the modal button and profile icons use paletteColor11. The numbers carry no meaning, and that is the whole problem.

I'm renaming the members to what they are: paletteColor7 to DarkGray, 8 to MediumGray, 9 to LightSlate, 11 to LightBlue, 12 to Green and 13 to Rose. I could have named them by role, like background or danger. But the same colour plays several roles: Rose is both the logout button and the price highlight in CardProduct, and LightSlate is both a background and a shimmer stop in NotifSkeleton. Role names would either lie at some call sites or force duplicate entries. Descriptive names fit every current use. I rename in place rather than adding aliases beside the old names. Leaving both around would keep the ambiguity alive, and the compiler will flag any call site I miss.

The colour values themselves stay untouched; only the identifiers move. Every usage across the project has to switch together. That includes the CarmapColors definition and any files beyond the screens I've touched here, which I still need to grep. In CardProduct, the when branches for prices 0 through 6 all become Rose while the else branch stays Color.Gray, so that mapping is unchanged. A good check is a screenshot or pixel comparison of the settings, about-us, notification, profile and product screens before and after, confirming identical output. Beyond that, a successful compile with no remaining paletteColor references is the main guard.